Every business module (zhuanxian, freight, daijia, and others) builds its own Retrofit instance with the same RxJava call adapter and Gson converter, repeated line for line. When we want to change how the HTTP client is set up, every copy has to be found and edited by hand. Retrofit construction should be defined once and shared by all modules.

Today ZXRunModel builds its ZXApiService inline. It chains new Retrofit.Builder() with baseUrl(AppConfig.apiBaseUrl), RxJavaCallAdapterFactory and GsonConverterFactory. The base ApiClient constructor does the same, and so do the freight ApiService, the daijia DJServiceManager and another ApiClient. These copies can drift apart, so one service could quietly lose the Rx adapter or get a different converter. I could reuse the base ApiClient singleton, but its constructor is private and it is tied to one base URL and its own CommonApi, MemberApi and SettingsApi. So instead I'll pull the builder chain out into a public static retrofit(String baseUrl) on com.garvoza.client.base.api.ApiClient. The base constructor can use it too.

Here, the service field becomes ApiClient.retrofit(AppConfig.apiBaseUrl).create(ZXApiService.class), and the three Retrofit imports go away. The other modules switch the same way. The second ApiClient has the same simple name, so it needs the fully qualified call. A test should check that the shared factory's Retrofit keeps the given base URL and still returns Observables with Gson-parsed bodies.